The text-size dialog listener and the content view open the "htmlshow" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended private access mode by name, without changing behaviour.

When the user picks a size, TextSizeChoiceListener.onClick writes SIZES[which] under "txtSize" into the "htmlshow" preferences and commits. It then dismisses the dialog, resets CurrentPage to 1 and starts loadContent on a new thread. ContentShowView reads the same "htmlshow" file with a literal 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes clear that the file is meant to stay private to the app.

I'll import android.content.Context in the listener and pass Context.MODE_PRIVATE. I'll make the same edit in ContentShowView so both places that open "htmlshow" read the same way. ContentShowView probably already imports Context, but I still need to check that. Other getSharedPreferences calls elsewhere in the project may also pass a raw 0 and are worth a look. Since behaviour is unchanged, a test should confirm that choosing a size still stores the selected value under "txtSize" and that ContentShowView reads back the same preferences.